When the grid adapter is given a new data list through updateAdapterData with any type other than a refresh, it keeps the old size snapshot. Items the list gained then stay unreachable even after incrementList pages forward. Non-refresh updates should pick up the new list size while keeping the current paging position, so appended items can be paged in.

Right now totalCount is set once in the constructor from dataList.size(). Only refreshAdapter changes it afterwards. updateAdapterData swaps in the new dataList, and on ADAPTER_REFRESH it calls refreshAdapter. Every other type leaves totalCount at the old snapshot. So after a load-more style update the adapter still believes the list has its earlier length, and probably nothing paging against totalCount ever gets past that cap. The fix is to set totalCount to dataList.size() in the non-refresh branch. I leave the current count alone so new items stay hidden until incrementList or a refresh reveals them. I don't want to call refreshAdapter there, because that would reset paging, which is exactly what non-refresh types must avoid.

The comments on the constructor and in updateAdapterData both need rewording to say totalCount now also changes in updateAdapterData. type must still be non-null, since type.equals is called on it. A shrinking list also lowers totalCount. I should check that count can't end up above it, because nothing here clamps count. A test should call updateAdapterData with a longer list and a non-refresh type, then check that the visible count is unchanged, that totalCount matches the new size, and that incrementList can now reach the new items.